The channel detail screen no longer builds against the updated shared modules. Several APIs it calls have been renamed or reshaped: the association submission use case parameters, the analytics info model, the image loader options hook, the tab layout click callback, the channel terms dialog, and the host's current-screen accessor. Sibling screens are being moved to the same APIs. The channel detail screen should compile again and behave exactly as before: the same submission values, images, tab-click analytics, follow-dialog analytics, terms redirect and entry and exit events.

Today ChannelDetailFragment is written against the old shapes of several shared APIs. It builds AssociationProcessSubmissionUseCase.Param with videoChannelJson, entityType, entityCode and authorMappingType. It passes requestOptions a lambda that takes and returns options. It expects initTabLayout's click callback to take a single position. It builds AnalyticsUIInfo with channelSource and copies it with entryTime. It passes tncLink to AlertDialogUtil.showChannelTNCDialog and reads activityVariableHolder?.analyticsCurrentScreen as a property. The sibling changes, for example ChannelDetailTabFragment now using analyticsScreenName, entityType and entityCode on AnalyticsUIInfo, show the shared modules have moved, so this file simply no longer lines up.

I want to update only the call sites and keep every value and condition as it is. Wrapping the new APIs in local adapters, or keeping deprecated aliases in the shared modules, would only put off the migration the other screens are already making. For the submission Param, the empty JSON array, "association", "0" and "NONE" move to typeIds, type, countryId and sectionType, in that order. That order is my reading of the rename, and I still need to confirm it against the use case itself. If the mapping were wrong, the code would compile and send the wrong values to the wrong fields. The follow-popup analytics keeps "CHANNEL_HOME", but now as sourceScreenName, with entityCode and entityType unchanged. The terms redirect to grInteractor.redirectToTncUrl moves to the onTncClicked argument.

The image loader's requestOptions now probably takes a configuration block rather than a transform that returns its input. The old lambda returned options untouched, so an empty block is the same thing. The tab callback now delivers two arguments. I ignore the first and keep position as the second, and I need to check that position really is the second parameter. If it isn't, the tabList.getOrNull(position) lookup would quietly report the wrong tab, or none.

The current-screen check becomes getAnalyticsCurrentScreen(), and it must keep the same null behaviour. When both sides are null, for example with no AnalyticsDataInterface host and no analyticsInfo argument, the equality is still true. The comment above the entry event describes exactly that, and I leave it in place. In sendAnalyticsExit the timestamp field is now startTime. It still has to be cleared before the screen check, so it resets even when no exit event is logged. I update the comment to name the new field.

Nothing else in this file should move. The firstOrNull behaviour on submission, which lets onSuccessStep run at most once per submission, stays the same. So do the banner and logo visibility rules and the tabId reapplication. The other screens, such as ChannelDetailTabFragment, DCGenericListAndSubListGRAdapterVM and DcGrandRoundFragment, are being migrated alongside this one. Any remaining callers of the old names elsewhere in the project still need a look, so that nothing stays on them.

Beyond a clean build, a test should pin down several things. The submission Param carries the empty array, "association", "0" and "NONE" in the intended fields. A tab click at a given position sends the analytics title of tabList at that position. Opening the follow dialog logs the popup event with sourceScreenName "CHANNEL_HOME" and the channel id as entityCode. The exit path clears startTime whether or not the screen check passes. The entry and exit events fire when the host's current screen equals analyticsScreenName, including when both are null.